The salary report screen's response handler no longer matches the reworked report fragment. That fragment renamed its salary list, its four summary labels and its chart-drawing entry point, so the handler cannot build. After a month range loads, the report should still show the average and total of paid salary and bonus, rounded to two decimals, and draw the chart as before.

Today the callback parses the response. When `salaryListData` is non-null and has at least one entry, it fills `f.salaryList` through Gson and writes four labels through `avgSalaryView`, `salaryCountView`, `avgCashView` and `cashCountView`. It then calls `f.updateChart()`. The fragment now exposes the list as `salaries` and the labels as `averageText`, `totalText`, `maxText` and `minText`. It draws the chart through a static `SalaryReportsFormFragment.showSalaryChart(f)` rather than an instance method. This matches how `SureListCallback` now calls `SalarySureFragment.updateSureList(f, ...)`. I will follow that convention rather than add instance aliases on the fragment that keep the old names alive. The label names are unclear: `maxText` and `minText` receive the bonus average and bonus total, not a maximum or minimum. Renaming those is a fragment-side question and not part of this task.

The rest of the callback stays as it is. The two-decimal rounding via `Math.round(x * 100) / 100` is unchanged. So is the label text, and so is the guard: an empty or missing list still leaves every view untouched and draws no chart. A test should feed a response with a non-empty list and check three things: each label shows its value rounded, for example 1234.567 as 1234.57; the list lands in `salaries`; and the chart routine runs once. A second test should send an empty array and confirm that nothing is updated.